Several database accessors carry names that describe something other than what they return, and callers and tests are hard to read as a result. The group controller's loader is named as if it loaded roster models, though it returns group chats. The roster loader that looks up a single contact by JID has a plural name. The attachment lookup by attachment id is named as if it returned ids for a fid, the same name as its sibling that really does. Please give these accessors names that match what they return, so call sites read correctly. Behaviour should stay the same.

At present `GroupDBController.loadRosterModelsFromDB(Context)` returns a `Collection<GroupChatModel>`. It copies whatever `GroupService.loadGroupModelsFromDB()` gives back into a fresh list, and the service does its work in a private `getSavedRosterModels()` running `getSavedRosterModelsQuery` against `group_core_data`. `RosterDBController.loadRosterModelsFromDB(Context, String)` returns one `RosterModel` for a JID. `AttachmentDBController` overloads `getAttachmentIdsByFid`. The `int` version returns ids, but the `String` version returns one `AttachmentItem` via `getItemModelsByAttachmentId`. Its comment even says the name exists only because that is what CurrentSession calls. The names are leftovers, probably copied from the roster code, and they make call sites like the test's `AttachmentDBController.getAttachmentIdsByFid(context, "a2").getContentData()` read as nonsense.

I'll rename them to match what they return. The group loader becomes `loadGroupModelsFromDB`, the single-roster lookup becomes `loadRosterModelFromDB`, and the attachment lookup becomes `getAttachmentById`. The service helpers follow the same pattern: `getItemByAttachmentId` and `getSavedItemByAttachmentId` in AttachmentService, and `getSavedGroupChatModels` and `getSavedGroupModelsQuery` in GroupService. The local variables `rosterModels` and `itemsMap` get names that say what they hold. I'm renaming rather than adding well-named wrappers and deprecating the old names. All callers are internal, so aliases would keep the confusing names alive for no benefit. Dropping the `String` overload of `getAttachmentIdsByFid` also removes an overload that differs only by parameter type, where picking the wrong type silently changes what comes back.

Behaviour must not change. The query text stays identical. The group loader still returns null when the service is missing and still returns a copy of the list. Last-row-wins on duplicate JIDs stays as it is. The callers to update are CurrentSession (roster fallback and attachment cache fallback), LoadingTask's offline group load, StoresTest and this ChatDataTest. I still need a project-wide search for other callers, including anything using the old names through reflection or in strings.

The tests need no new assertions because they already cover the behaviour. They check per-user scoping of group and roster loads, and they check null and empty results for another user. They also check that the attachment lookup by id returns the stored URL, file size, and location address and longitude. Updating them to the new names and confirming they still pass is the proof that this is a pure rename.